Several Robolectric test classes each define their own private helpers for writing a value to a database path, reading the raw value back, and formatting "today plus n days" the way the app writes dates. The copies have drifted: different names (get vs value), different parameter nullability, a default argument in one place and not another, and one write helper that doesn't wait for delivery. I want one shared version of these helpers that every test uses. That way a fix to the date format or to how writes are flushed happens once, and tests stay consistent.

Right now PromoRewardTest, HomeNavTest, SessionTest, PayTest and TermsSupportTest each carry private copies of the same small helpers. The write helper calls FirebaseDatabase.getInstance().getReference(path).setValue(v) and then Host.idle(). The read helper does a get() on the reference and takes result.getValue(Any::class.java). The date helper formats LocalDate.now in UTC, plus n days, with the "dd-MM-yyyy" pattern. They agree in spirit but not in detail. PromoRewardTest's put takes a non-null Any and its reader is called get. HomeNavTest and SessionTest accept Any? and the reader is get in one and value in the other. SessionTest's day has a default of 0 and goes through LocalDateTime.now(...).toLocalDate(), which gives the same date. TermsSupportTest's put never calls Host.idle() at all.

Host is already the object the tests use for idle(), launch and next(). It stands in for what Android does around the app, so it is the natural home for these helpers. I'll add put, value and day there. Each test file will import them by name (Host.put, Host.value, Host.day), so call sites keep reading as they do now. I'd rather not introduce a separate utility object or a base test class. A base class would fight with the @RunWith setup, and each test already talks to Host.

For the reader I'm picking the name value over get. HomeNavTest already uses it, and a top-level get is easy to confuse with Kotlin's operator get and the Firebase reference's own get(). So PromoRewardTest and SessionTest assertions switch from get(...) to value(...) with no other change. put takes Any? so the tests that write null keep compiling. Tests that only pass non-null values are unaffected. day gets a default of 0 because SessionTest calls day() with no argument, while the others pass an explicit offset such as 2, 6 or -1.

Some things have to stay. PayTest keeps its own num helper, because it reads with Double::class.java rather than Any, so its FirebaseDatabase import stays. SessionTest still imports LocalDateTime and ChronoUnit, probably for its own time arithmetic, so those imports need a check rather than blind removal. PromoRewardTest and HomeNavTest keep LocalTime and ZoneOffset for their rest()/hour-23 checks. Only the LocalDate and DateTimeFormatter imports, and the FirebaseDatabase import where nothing else uses it, go away. The other changed files that aren't covered here probably have the same duplication and deserve the same look.

The one behavioural edge is TermsSupportTest. Its put currently returns the Task without idling. With the shared helper every write is followed by Host.idle(). That should only make seeded data arrive earlier, before the activity reads it. It's still worth checking that no test there relied on a write staying undelivered. The date helper also keeps computing UTC at call time. Tests that compare day(0) against a value the app wrote can still straddle midnight UTC, as they could before; that isn't something this consolidation changes.

There's nothing new to test directly. The existing suites are the check. The promo assertions expect datepromo to be day(2) and the reward ones expect dateraward to be day(6). SessionTest expects daystute to equal day() and expects the deposit values to read back as Double or Long. Those pin down that the shared day formats exactly as the app does, and that value returns raw types unchanged. If all five classes pass with only their imports and call names changed, the helpers are equivalent.